Toast calls in the add-stock callback, and in several other screens and callbacks, pass the display duration to CommonUtils.showToast as a bare integer (0, or 1 in one place). A reader has to know Android's duration codes to tell short from long. The calls should state the duration by its named Android meaning, with what users see unchanged.

In AddStockCallback, the success path sends the analytics event and then shows a toast. The failure path shows either the network_error string or the response body's message. Both calls end with a literal 0 as the duration. That 0 only works because it happens to equal the platform's short-duration value, so the meaning rests on a number no one can read at a glance. Elsewhere there is a literal 1 for a long toast. Using Android's own Toast.LENGTH_SHORT (and LENGTH_LONG where 1 appears) keeps the compiled value the same and makes the intent plain. I prefer that to declaring local constants or adding a wrapper, because the platform constants are what showToast probably passes through to Toast anyway. That still needs a look in CommonUtils.

The only other edit here is importing android.widget.Toast. The message choice, the null handling in the error branch, and the analytics call all stay as they are. The same swap runs through the lead callbacks, AddCarShActivity and BuyerLeadBucketActivity, each of which except BuyerLeadBucketActivity needs the import too. A test only needs to pin down that these toasts still show with the short duration, or the long one where 1 stood.